Calling getBiddingAdSourceList on an Ad whose config has no bidding list crashes with a NullPointerException. It should instead return an empty list. Ad configs without bidding sources are valid, and callers should not have to guard every call against a crash.

Right now getBiddingAdSourceList streams over biddingAdSourceList directly. It filters out the sources ShowLimiter currently caps and collects the rest into a new list. The comment says the field "must be set", but a config parsed without a bidding section probably leaves it null, and then the stream call throws. I'm adding a null check that returns a fresh ArrayList, which needs the java.util.ArrayList import. A fresh list rather than a shared immutable empty one keeps the existing promise that callers can edit the result without touching stored state. I'm also rewriting the comment so it stops claiming the field must be set.

I could instead default the field during deserialization, but that depends on how GsonHelper builds the object, which I'd have to check. A guard at the accessor covers every path. A test should load an Ad with no bidding list and assert that the result is empty, mutable, and that calling it does not throw.